Attribute-set tables currently accept UPSERTs but give no way to delete a contact through them. A user should be able to issue a DELETE against an attribute-set table, and the contact should be removed through the contacts' delete. A DELETE is only accepted when it names exactly one contact by its Contact ID or Contact Key. Any other DELETE should fail with a clear message instead of deleting something unintended.

Today KeyColumnGuard.analyzeTableQuery only handles tables that ContactNameUtils.isContactsName accepts, and returns SupportLevel.None for everything else, so attribute-set tables never get a real analysis. The static check also calls analyze(statement) and throws the result away, so WriteOperation cannot tell whether a statement's WHERE is a single equality on contact id or key. I am widening the guard to isAttributeSetOrContact. I am storing the analysis level on the guard in a new level field that starts at None, so the caller can read it. WriteOperation then refuses a contact-mode DELETE unless the level is Complete. That is more direct than re-parsing the WHERE clause in the write path, because the guard already encodes the "exactly one filter on contact id or key" rule.

The query builder also needs the schema's columns set, and prepare() called before checkCondition. A BaseRestException from prepare() is stored in pendingError, and the method returns null; I should confirm that callers handle a null result. Elsewhere, the dynamic script for attribute sets gains a DELETE op, and QueryFactory builds the contact query builder only for selects, so writes go through the JSON builder. Tests should pin down three cases. A DELETE keyed on Contact ID succeeds, and one keyed on Contact Key succeeds. A DELETE with no filter, two filters, or a filter on another column fails with the message.